Analytics in the booking code is split across several wrapper classes with differing names for the same operations: track versus logEvent, and several different "enabled"-style flags. The booking search observer should use the same shared analytics entry point and event-logging call as the rest of the app. That keeps "added to calendar" events consistent and easy to find.

In this observer, the add-to-calendar path imports Analytics from app.analytics. It sets Analytics.sharedInstance.enabled to true and then calls track("booking", "added_to_calendar", null) before handing off to CalendarHelper. Other call sites are moving to analytics.Analytics with a single enabled flag and logEvent. The SavedSearchViewModel, PersonalTrainerActivity and ClassBookingViewModel flows already use that pattern or are being moved to it. Leaving this file on the old import and the old track method would break once the old class goes away, and it would keep two names for one operation.

The fix is small. I switch the import to analytics.Analytics and call logEvent with the same category, action and null argument. Setting enabled before logging is kept, so the event is still sent through an enabled instance. The owner.context cast to Activity is untouched and can still throw. A test should check that adding to calendar logs exactly "booking"/"added_to_calendar" through logEvent.